The boolean third argument that every provider constructor and `construct` override passes up to `AbstractProvider` goes by a different name in each class, for example `initiatedByUser`, `saved`, `editable`, `disconnected`, `modified`, `confirmed` or `defaultData`. This hides what the flag means. Each should consistently say it marks a disabled provider.

Right now `HarmonyProvider` takes `(settings, data, initiatedByUser)` and hands it straight to `super(...)`. Its `construct` override does the same, passing the flag into a new `HarmonyProvider`. Other providers and serializers name this same argument differently: `saved`, `editable`, `disconnected`, `modified`, `isConnectable`, `confirmed`, `defaultData`. The value always flows unchanged into the base constructor, so the names probably say nothing about how it is used. A reader can't tell whether it means user intent, persistence or connectivity. I'll name it `disabled` everywhere, which I take to be what the flag represents on the provider.

This is a rename of parameters only. Call sites pass by position, so argument order and behavior stay the same. I'll also tidy odd names in the same pass, such as `action` in `SpotifyWebConnectProvider` and `empty`/`authData` in `EcobeeProviderSerializer`, so they read `settings`/`data`. The base class and the interface declaring `construct` still need a look to confirm their parameter is named `disabled` too. No new test is needed beyond checking that everything still compiles and that existing provider round-trip serialization tests still pass.